The select-existing-contact fragment in the CMA flow is out of step with its screen composable and with the CMA activity and response models. It calls them through Java-style getters and older callback names. It needs to build again and keep its current behaviour: back pops the stack, and picking a contact records it and gathers comps.

Right now the fragment passes onClickCloseIcon and onContactClicked into SelectExistingContactScreen. In the IO coroutine it reaches the activity with getCMAActivity(), reads getCmaPropertiesResponse() and getSECTIONS(), and filters cells with getN(). The screen probably now declares back and item callbacks, onBackClick and onItemClick, the same style other CMA screens use. The activity and models are read as Kotlin properties: cmaActivity, cmaPropertiesResponse, SECTIONS and n. So I rename the two lambda arguments and switch every accessor to property syntax. Leaving getter shims in the models would only keep two styles alive. CMAMapFragment and AddGroupFragment get the same treatment, so I follow that.

The logic itself should not move. The safe-call chain still tolerates a missing activity or response. Cells whose n equals "VPCMAPropertyHeaderTableViewCell" are still skipped, and a null cd_MLS still adds nothing. I still need to confirm that cmaActivity is exposed by BaseCMAFragment and that n maps to the same field getN() read. A test should pin three things: header cells are left out of comps, only non-null MLS ids are collected, and back pops the navigation stack.